Several appliance screens check whether a device's host slave is online by comparing its status to a bare literal 2 (sometimes written 0x02). The meaning is unclear, and the value is duplicated everywhere. These checks should use the library's named online-status value, so the intent is readable and stays consistent across screens.

In the air cleaner activity, two places test a Slave's status against the literal 2. The device-info click opens DevInfoActivity only when slave_host is non-null and its status is 2, and otherwise shows the offline toast. The reboot path calls showRebootDialog only when the slave's sn matches the device's sn and its status is 2. The same magic number shows up in the other appliance activities, the main page, the plug info screen and the IR tab, and in one place it is written as 0x02. I'll replace each comparison with Obj.BMS_BIND_ONLINE and add the com.ixnezo.clib.Obj import wherever it's needed.

This only works if that constant equals 2, which I still need to confirm in Obj. The comparisons, null checks and sn matching stay exactly as they are. The inline comments that say "status is 2" can stay, since they still describe the value. A quick check that online hosts still open device info, and offline ones still toast, pins this down.